In the portrait picker, the marker view (viewPoDataApi) sometimes appears on a portrait that should not show it. When a portrait is selected and then quickly deselected, or when a recycled row is rebound, a delayed "show marker" action from the earlier state still fires about 250 ms later and makes the marker visible again. Deselecting or rebinding should cancel any pending reveal so the marker stays hidden.

The view holder shows the marker after its fade-in with `Handler().postDelayed(..., 250)`, in both the real-image animation and the default-slot animation. Each call makes a fresh anonymous Handler, so nothing keeps a reference to the posted runnable and nothing can cancel it. The unselected branch sets `viewPoDataApi.visibility = View.GONE` and resets `translationY`, but a reveal queued just before still runs afterward and sets it back to VISIBLE. RecyclerView reuses holders, so a pending reveal can also land on a row now bound to a different portrait.

I will give each holder one Handler held as a field, post both delayed reveals through it, and call `removeCallbacksAndMessages(null)` at the start of the unselected branch before hiding the marker. I prefer this to reading a selection flag inside the runnable because it clears the stale work at its source. It is also less code than keeping separate Runnable references. Reselecting posts a fresh reveal, which is correct. I have not checked the recycle path (onViewRecycled), which probably needs the same cleanup. A test should select and then deselect within 250 ms and check that the marker is still GONE after the delay.